When loading system messages fails because of a network error, the pull-to-refresh spinner keeps spinning forever, and load-more stays in a broken state. Re-creating the view can also show stale messages from before. A failed load should stop the refresh indicator and leave paging usable, and each fresh view should start from an empty list.

Today `onFail` in SystemMessageFragment only shows a network-error toast through `ToastUtils`. It never calls `setRefreshing(false)` on `mSwipeRefreshLayout`, so after a failed pull the indicator keeps spinning. It also never updates load-more, so the footer stays stuck. My plan is to stop the refresh indicator, guarded by a null check on the layout, and then call `isCanLoadMore(mRefreshId != 0)`. If the first page failed (`mRefreshId` is still 0), load-more is switched off because there is nothing to page from. Otherwise the user can retry. I still need to confirm how the success path sets `mRefreshId`.

The view-setup code builds a new `SystemMessageAdapter` each time, but `mDataList` and `mRefreshId` are fields that can survive a view rebuild. That can bring back old rows and a stale paging cursor. So I will clear `mDataList` and reset `mRefreshId` to 0 right after attaching the adapter. A test should check that a failure on the first page stops refreshing and disables load-more, and that a failure on a later page keeps load-more enabled.